The summary screens build their rows from two data holders named ViewData1 and ViewData2, with fields called data1 and data2. The names say nothing about what a row is or what each field holds. A reader has to trace call sites to learn that one type backs the client summary and the other the quick summary, and that the quick summary's second field is a percentage. One comment even gives a misleading example for it. I want each row type and its fields named for what they hold, with no change to what the screens or CSV exports show.

Right now generateClientSummaryResult fills an ArrayList<ViewData2>. Each entry is a title string, a data string, and a redColour flag that defaults to false. Most rows pass only the title and a formatted value. The budget-remaining rows pass remaining < 0 as the third argument, so an overrun is drawn in red. ClientSummaryViewFragment keeps the list in a lateinit ArrayList<ViewData2>. The quick summary works the same way with ViewData1: a title, a data1 value, and an optional data2. The generator fills data2 with a formatted percentage of general expenses, and QuickSummaryFragment uses it both for the display and for the CSV export.

The trouble is only naming, but it costs real comprehension. The number suffixes suggest an order or a version, not a purpose. On the quick summary side, data2 is explained in a comment with the example "120" shown as "3.5 (120)". The generator actually produces a string like "40.00%", so the comment sends readers the wrong way. I'll name each type after the screen it serves, ClientSummaryRow and QuickSummaryRow. I'll rename the quick summary fields to value and percent, and fix the comments in the adapter and the CSV writer to match, using a percentage in the example.

I considered merging the two into one row type with an optional third field and an optional colour flag. I decided against it. The shapes really differ: one carries a presentation flag, the other carries a third data column that changes the CSV column count. A merged type would make every caller reason about fields that never apply to it. A typealias would keep the old names alive and leave the confusion in place. A plain rename with no behaviour change is the smallest honest fix. The client row keeps title, data and redColour, because those names already read well enough. I'll move its declaration into a file named after the new type.

Nearly every call site passes arguments by position, so replacing the constructor name leaves the argument order and defaults intact. The redColour default of false still applies to the rows that omit it. What needs care is anywhere that reads fields by name or passes named arguments. The quick summary adapter and the CSV writer read data1 and data2 directly and have to switch to value and percent. I still need to search the whole project for other references to both old names, including tests and any other fragments or helpers that might build or read these rows. Because these are data classes, equals, hashCode, toString and the componentN functions follow the declaration. Any destructuring would keep working positionally, but toString output now shows the new names. That should matter nowhere except perhaps in test assertions.

The edge cases stay as they are. The client summary still adds project and task rows only when the ID is not -1. Each date row is still added only when its cursor column is not null. The red flag is still set only for a negative remaining figure. In the quick summary, an empty percent still selects the two-column CSV row and the plain display, and a non-empty one selects the three-column row and the "value (percent)" format. Quoting and CRLF endings are unchanged.

A test should confirm that the client summary list keeps the same order, titles, values and flags for a fixture client, project and task. In particular, the budget-remaining row should be red exactly when the estimate is exceeded. For the quick summary, the CSV export for both an expense and a non-expense run should produce output identical byte for byte to before: two columns where there is no percentage, three where there is one, and embedded quotes doubled.